The recipe list test changes the category spinner with Robolectric's one-argument setSelection. That fires the selection listener immediately, which a real device does not, so the test drives the category filter differently from a user's tap. The test should select categories the way a tap does, so that filtered lists and any per-selection side effects are checked under realistic conditions.

Right now RecipeListTest calls spinner.setSelection(2), then (1) and (0), each followed by AppHost.idle(), and then asserts on AppHost.shownRecipes(list). Under Robolectric, setSelection(int) calls the item-selected listener at once, as well as through the normal path. A phone only calls it once the selection settles. So the listener may run twice, or at an odd moment. That can make filtering or counters advanced on selection look wrong, or hide real timing problems. The new ads test in another file already uses the two-argument form and carries a comment explaining this.

My plan is to switch every call here to setSelection(position, false). That changes the selection without animation and leaves the listener to fire through the normal layout pass, which AppHost.idle() then drains. The expected recipe lists stay as they are, because the filtering itself does not change. The favourites step ("Pea Soup" alone) and the "pea" search after returning to index 0 should still pass.